IbanDetectionState lives under the generic ui.formatter.iban package, but it describes the state of IBAN detection during the OCR camera flow for new payees. Move it into the payeenewocr OCR camera utilities package so the OCR code is grouped in one place and the formatter package holds only formatting code.

This file imports IbanDetectionState from fr.lantabex.pulsar.transfer.ui.formatter.iban and uses it next to Payee, PayeeUIModel and TransferPayeeListRow. The type is about the state of IBAN detection in the OCR camera flow, not about formatting, so the formatter package is the wrong home for it. I am moving the type into fr.lantabex.pulsar.transfer.ui.payeenewocr.ocrcamerautils next to the other OCR camera helpers. I am not keeping a copy or typealias in the old package, because that would leave two names for one type.

Here the only edit is the import path. No other code in this file changes, and I am not changing the type's name or members. Every other file that imports it from the old package needs the same update, including the view interface beside the pagination presenter. After that I need to search for any reference left under formatter.iban. No behavior changes, so a successful compile of the whole module is the main check, and the existing detection tests should still pass as they are.